This class no longer compiles against the rest of the app. Several things it depends on have been renamed or replaced. The analytics tracker has a new name. The billing transport, the text-boundary helper, the view-model provider and the factory and transformer types all have new versions. Image placeholders now arrive as coil3 images, and byte sources are now the kotlinx.io library types. The class must be brought in line so the project builds again. Logging, text boundary navigation, UTF-8 reading, placeholder painting and view-model lookup must all behave exactly as they do today.

This class dispatches on `kind` and casts `primary` and `secondary` to whatever each case needs. The surrounding code has moved on. Analytics now goes through `AnalyticsTracker` instead of `AnalyticsLogger`. The logging transport is `b0_3`, not `b0_2`. The boundary iterator is `aj.k_2`. The transport factory and transformer are `m4.j_3` and `b9.f_3`. The view-model provider is `ab.e_3`. The placeholder helper I used to reach as `d1_2.j` now lives on `AppHelpers` as `toPainter`. Every cast and constructor naming an old type is now a compile error. For most of these the fix is mechanical: I retarget each cast and `new` to the new name and keep the same calls (`u`, `w`, `y`, `c`, `b`). The error-catching blocks around the logging stay as they are.

The code-point reader needs more thought. Today it works against an older source abstraction. It checks `n()` for end of input, special-cases a concrete buffer type, and otherwise calls `b(n)` to demand bytes and `a().d(0)` to peek the lead byte. The source is now a kotlinx.io `Source`, so I use its real API: `exhausted()`, `require(n)`, `getBuffer()`, `get(0)`. For the fast path I check whether the source is a `kotlinx.io.Buffer` and decode straight from it with `Utf8Kt.readCodePointValue`. I cast through `Object` for that `instanceof` check, because the declared type of `source` probably doesn't permit a direct check. I could have dropped the fast path and always gone through `getBuffer()`. For a `Buffer` that should yield the same result, but keeping the branch preserves the existing structure, and I want this to be a pure port.

The lead-byte logic has to stay exact. A lead byte matching 110xxxxx (mask 0xe0 equal to 192) requests 2 bytes. One matching 1110xxxx (0xf0 equal to 224) requests 3, and one matching 11110xxx (0xf8 equal to 240) requests 4. Anything else gets only the initial 1 byte. That means a continuation byte or an invalid lead is decoded from a single byte, and I rely on the decoder to handle that case. The loop still stops at `count < length` or when the source is exhausted. Code points up to 65535 still take one char, and larger ones still become a surrogate pair. If the stream ends partway through a multi-byte sequence, `require` probably throws, much as the old `b` call did. That should be checked rather than assumed.

In `f`, `f2_2` no longer seems to expose `v_3` and `b` as fields, so I read them through `getV_3()` and `getB()`. A negative cursor still returns the items untouched. `j` now overrides with a `coil3.Image` parameter instead of `model.l_2`, which makes that import unused. A null image still yields a null placeholder, and a non-null one is converted via `AppHelpers.toPainter` with the same two extra arguments.

Other code changes alongside this. `AppHelpers` has its own signature updates, and the action and lambda dispatchers are moving to Ktor and Compose types. Whatever constructs this holder and passes `secondary` (a `b0_3` transport, an `aj.k_2`, an `f2_2`) must agree with the new casts. Otherwise the failures move to runtime `ClassCastException`s, so those call sites still need a look.

Tests should cover several things:
- Decoding of one-, two-, three- and four-byte UTF-8 through both a `Buffer` and a non-`Buffer` source, including a supplementary code point that becomes a surrogate pair.
- The length cap and behaviour on empty input.
- The "share_preview_render_failed" event carrying message_count, image_width and image_height.
- `f` returning the plain list when the cursor is negative.
- `j` with a null image producing a null placeholder.
- The boundary methods returning -1 at the ends of the text.